The effective ACL entry serializer still treats the role as an `AccessLevel`, while `EffectiveAclEntryDto` now declares its role as `AclRole` with a default of `AclRole.NONE`. Decoding and encoding effective permission entries should use the same role type as the DTO. Otherwise members' effective roles cannot be read or written consistently with the rest of the ACL model.

The serializer uses `AccessLevel` for `role` in four places. During decoding it casts the result of `decodeSerializableElement` for element 1, which uses `AclRoles.ROLES`, to `AccessLevel`. During encoding it reads `dto.role` into an `AccessLevel` variable. It skips writing the role unless `shouldEncodeElementDefault` is true or the role differs from `AccessLevel.NONE`. The DTO field is `AclRole`, so none of this matches. The decoded value also feeds the DTO's decoding constructor, which takes `AclRole?`.

The fix is to retype all four sites to `AclRole`, and to compare against `AclRole.NONE` so that omitting the default still matches the DTO's declared default. I keep `AclRoles.ROLES` as the element serializer. I still need to check that it really yields `AclRole` values; that is probably why `AclRole` now exposes `entries` as a static field.

The DTO's `sourceEntityType` is now a `String?`, and the serializer already holds it as a `String`, so it needs no change. A test should round-trip an entry with a non-NONE role. It should also check that a NONE role is left out of the output, and that an absent role decodes to NONE.